Many test classes built on CmisBizContextTest each wire their own JdbcTemplate, and several also carry an identical private helper for making unique row keys. The copies invite drift. Every test class should get both database access and unique keys from the shared base instead of redeclaring them.

Today CreditListenerJobsTest autowires a private JdbcTemplate field named jdbc next to its RabbitTemplate. Other subclasses of CmisBizContextTest do the same. Some, such as CreditCusServerJobsTest, CreditCusFeignTradesTest, CreditXddhTradesTest and CreditXdhtTradesTest, also copy a private static id(prefix) that appends System.nanoTime() so reruns against the same database don't collide. I'm moving both into the base class: a protected autowired JdbcTemplate called jdbc and a protected static id helper. I'm keeping the names unchanged so the bodies of existing tests compile as they are.

In this listener test that means dropping the private jdbc field and its JdbcTemplate import. The RabbitTemplate field stays, because it is specific to this class. A subclass that keeps a private field named jdbc would hide the inherited one, so every subclass needs checking, including files I haven't opened yet. No behaviour changes. The existing tests passing unchanged is the check.